The help screen still casts the result of findViewById to WebView in onDestroy and onResume, even though the lookup is already generic and infers the type from the assignment. These redundant casts add noise and lint warnings. I'd like them gone so the code reads cleanly, with unchanged behaviour.

In HelpActivity, onDestroy looks up help_main_box with an explicit (WebView) cast and destroys it. onResume fetches the same view with a cast before installing a new WebViewClient. The generic findViewById infers the target type from the variable it is assigned to. That makes both casts redundant, and lint probably flags them. Dropping the cast keeps the same unchecked conversion at runtime, so a wrong id still fails with ClassCastException. The WebView lifecycle is untouched: destroy before super.onDestroy, and a fresh client on every resume.

I'm only removing casts, not caching the view in a field or restructuring the lookups. The same cleanup goes across other screens in this pass, like the bookmark manager and the thread-creation listener. Where a result is used inline only for setVisibility, no cast is needed at all. No new test is needed. A build, plus the help screen still loading and resuming, confirms the behaviour is unchanged.